The data-binding classes set TextView text through the project's own `garteto.adapters.TextBindingAdapter` helper and not through the standard AndroidX data-binding adapter. The follower list binding should use the AndroidX text adapter like the other bindings, so there is one consistent text-setting path.

The follower list binding imports `garteto.adapters.TextBindingAdapter`. Inside the `temp != 0` block it calls its `setText` on `titleView` with `titleFollowerTitle`, next to the `ViewBindings.setVisibleOrGone` calls. The other bindings (contact search, search bar, user item, profile header, music item, chat input) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. If only this binding keeps the custom adapter, the project still depends on it, and I can't retire it. AndroidX offers the same `setText(TextView, CharSequence)` shape, so this is only an import swap and a renamed call. The dirty-flag condition and the visibility calls stay the same.

Edge cases: `titleFollowerTitle` may be null. The AndroidX adapter probably handles null by clearing the text, but I should confirm it behaves the same as the old helper. A test should pin down that the title text updates when `temp` is nonzero, and that a null title leaves the view empty.